In FeedbackFragment, the review request code types its logger as `androidx.lifecycle.p_2`, an unclear name from an unrelated package. It logs the missing Play Store message through a method called `b`, which doesn't say what level it logs at. The logger should have a readable type from the review package, and that failure should clearly be logged as an error. This makes the review flow easier to follow and keeps it from relying on a stray lifecycle import.

Right now the fragment reads `ReviewService.logger` into a local of type `p_2`, imported from `androidx.lifecycle`. It calls `d` for the debug line that reports `service.packageName`. When `service.connection` is null, it calls `b` with the message that the Play Store app is missing or not official, then fails the `PendingResult` with `ReviewException(-1)`. The logger clearly belongs to the review code, so I'm typing it as `review.ReviewLogger`, next to `ReviewClient` and `ReviewException`, and dropping the lifecycle import. I could just rename the method in place, but the type also belongs next to its users.

The missing-Play-Store path is a failure, so I'm logging it through `e`. The message text stays the same, and `d` stays the same. The request's failure still goes through `setException` with -1. For this to compile, `ReviewService.logger` has to be declared as `ReviewLogger` and expose `d` and `e`. That other code and any other callers of `b` still need a look. A test should check that with a null connection the request fails with code -1 and the message is logged at error level.